The draft summary shows a "new personal best" badge in place of the "DRAFT POINTS" label when a draft beats the stored high score. The badge only appears the first time the summary is displayed. On any later display of that same draft, for example when coming back to the screen, the plain label returns even though the score is still the new best. The badge should stay for that draft's result.

When the summary fills in the draft points, it compares draftGold with stats.getStat(StatTracker.StatType.draftHighestPoints). If the value is strictly greater, it saves the new best and swaps draftPointsWord for draftPointsBest. After saving, the stored best equals draftGold, so the strict comparison fails on any later pass and the plain "DRAFT POINTS" label comes back. Changing the comparison to greater-or-equal would be wrong: a later draft that only ties an older best would then get the badge too. I need to remember that this particular draft is the one that set the record. I'll add a private flag to the fragment and set it when the best is stored. At the top of the check, if the flag is set and draftGold still equals the stored best, I show the badge, hide the word and return early so nothing is written again.

The flag has to be cleared where the summary resets to its hidden starting state, next to skipped = false. That setup probably runs for each new draft, so a stale flag won't carry over. The equality check also covers the case where the stored best changes elsewhere. A test should check three things: a record-setting draft keeps the badge on a second display, a draft that only ties the existing best gets no badge, and the badge state resets for the next draft.